Push notifications show the raw JSON of the message data as their text, when they should show the alert the message carries. A message whose data cannot be read into push data should show no notification at all. Today such a message probably crashes the messaging service.

Right now sendNotification turns the data map back into JSON with Gson so that Jackson can bind it onto PushData. It then passes that same JSON string as the notification text. The call to data.getAlert() is made, but its result is thrown away. Users therefore see something like a raw JSON object instead of a readable sentence. There is also no guard on the result of getPushData. If it returns null for data that does not bind, and I think it probably does, then data.getChannel() fails straight away. I still need to look at getPushData to confirm it returns null rather than throwing.

The fix is to keep the alert in a local variable and hand it to showNotification in place of json. A null check after getPushData returns early, so a message that cannot be read is simply dropped. The id 0 stays as it is, so each new push still replaces the previous one. The unknown-channel branch, which unsubscribes from the topic, stays as it is too. A test should receive a message with an alert and check that the notification text equals that alert and not the JSON. It should also feed in data that does not bind and assert that no notification is posted and nothing crashes.